The StartApp screenshot/dump test starts MainActivity with its own copy of the launcher-intent lookup and Robolectric activity build. That duplicates launch logic that tests already keep elsewhere. It should start the activity the same way the other tests do, so the two cannot drift apart.

Right now StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name with Class.forName, casts it to a MainActivity subclass, and runs Robolectric.buildActivity(...).setup().get(). That is launch plumbing sitting inline in what is really a dump test: it prints the action bar title and the rows of linearLayoutAddSubMulDivPlaceHolder. The project probably already has this same sequence in MainActivityTest as a static launch() helper returning a controller. If the two copies diverge, for example in the intent or the setup steps, this test would render a different activity state than the real tests check.

So I'll call MainActivityTest.launch().get() and drop the Context, Intent, Robolectric and RuntimeEnvironment imports that become unused. Before I do, I still need to confirm that launch() is static and reachable from this package, and that it returns something with get() yielding a set-up MainActivity. No test logic changes. The existing assertions and printing stay as they are, and the test should still produce the same title and row output.